The header interceptor wraps its whole body in a try/catch that catches IOException only to throw it again. It also keeps a local response variable that starts as null and exists only to be returned. Neither adds behaviour, and both make a short method harder to read. This belongs with the broader naming and readability cleanup in the SDK's networking code. The interceptor should read plainly and still set the same headers. Errors from the network call should reach callers exactly as they do now.

Today intercept takes the incoming request and its body. It uses header() to replace Content-Type and Content-Length with values from the body, and re-applies the method with that body. It then uses addHeader() to append Accept-Encoding gzip, appId, gameId, Connection Keep-Alive and sdkVersion, with the SDK values taken from ConfigManager.CONFIG_MANAGER. Finally it builds the request and proceeds. All of this sits inside a try block whose only catch rethrows the same IOException, so the wrapper is pure noise. The pre-declared null proceed variable exists only because of that structure.

I am dropping the try/catch and returning chain.proceed(request) directly. Since intercept already declares IOException, propagation is identical. Runtime exceptions were never caught by that block, so they behave as before too. I am leaving the header logic and its order untouched, along with the comment about header() replacing values and addHeader() appending. Changing replace-versus-append semantics would be a behaviour change and belongs in a separate decision. The body.contentType() dereference is also untouched. How bodyless or untyped requests reach this interceptor still needs a look, but that is outside this cleanup. Nothing else depends on the method's internals, so no callers change.

A test should run the interceptor against a fake chain and check three things. Every header listed above is present on the forwarded request. Content-Type and Content-Length are not duplicated. An IOException thrown by chain.proceed reaches the caller as the same exception instance.